The plugin test for the Umeng analytics channel calls preInit and init but only checks that neither answers. Nothing confirms that the SDK actually ends up initialised, so a broken init handler could still pass. The test should prove initialisation really takes effect.

The test in UmengAnalyticsPluginTest sends preInit and init over the com.belribex/umeng_analytics channel and asserts that each returns null within 200. That confirms only that the handler stays silent. It says nothing about whether the call reached the SDK. If the handler swallowed the arguments or skipped the SDK call, this part of the test would still pass, and the later page-view and event calls would run against an uninitialised SDK.

I'd rather query the SDK's own state than add a reply from init, because the channel contract is that init never answers. UMConfigure.getInitStatus() probably reports exactly that state, so right after the init call I'll add assertTrue with the message "initialised". That needs imports for UMConfigure and for assertTrue. Init may finish asynchronously inside the SDK, and I still need to confirm the status is already set by the time host.call returns.